RadarView crashes if it draws before any data is set, or while the data list holds fewer entries than there are axes. The chart should survive these states and draw no values or labels until complete data arrives. This matters because views commonly draw before their data loads.

Right now drawData reads data.get(0) through data.get(count - 1) with no checks. Its doc comment even tells callers that data must be non-null and hold at least count entries. A view that has not been given data yet, or has a short list, throws on its first draw. drawLabels already returns early when count differs from data.size() or the list is empty, but it dereferences data first, so a null list still throws there.

I'll put the guards inside the two drawing methods rather than trusting every caller to set data before the view draws. drawData returns when data is null or smaller than count; a list larger than count still draws its first count entries. drawLabels gains a null check ahead of its existing condition. Both comments need rewording to describe this behaviour. A test should draw with null data, with too few entries and with exactly count entries, and confirm that only the last one draws.